Test helpers that wait for the app to settle only run main-looper work that is already due, and the looper's clock never moves. Anything the app schedules with a delay never runs, so tests stall, time out or need workarounds. Waiting should let delayed main-thread work run.

Today `waitFor` loops up to 750 times. Each pass calls `idle()` on the main looper's shadow, checks the condition, and probably sleeps about 20 ms, given the "about 15 s" in the doc comment. `idle()` only runs tasks whose time has already come, and the comment notes that the sandbox clock is paused. So a `postDelayed` callback, such as a location fix or hiding a progress bar, never comes due, however long the real thread sleeps. Rather than advancing the clock separately or adding special-case hooks, I'll use `idleFor(Duration.ofMillis(20))`. That keeps the looper clock in step with each sleep, and simulated time tracks the wait. `StartApp`'s startup loop gets the same fix, using 50 ms to match its `Thread.sleep(50)`.

Once delayed work runs, some tests change. `MapListViewFragmentTest` no longer needs its pause/resume to reconnect the location client. That should be checked rather than assumed. `AddPrayerRequestTest` should wait for `pbLocatingGPS` to become GONE instead of asserting it at once. One risk is that tests which silently depended on delayed tasks never firing may now see extra callbacks or repeating timers. A test should show that a condition set by delayed main-looper work is reached inside `waitFor`.